The folder list in the file picker loads its cover thumbnails through cryptic Glide calls (c_2, h_2 and chained a/b methods) that no one can read or check against the library. Folder covers should load exactly as now, written in Glide's real, readable API.

Right now FolderAdapter binds a folder's name and count. If the cover path is not empty, it runs a chain on c_2.e(context) built from a(), a(File), a(new h_2().b(DrawableIds.picker_default_img)) and a(icon). The names are unclear, so I have to infer the meaning from argument types and call order. It reads as a bitmap request that loads the cover File, applies request options with a default-image placeholder and puts the result into the icon view. The GlideRequests changes elsewhere pair a() with asBitmap(). The FileListAdapter changes pair RequestOptions.b with placeholder. I will rewrite it as Glide.with(context).asBitmap().load(...).apply(new RequestOptions().placeholder(...)).into(...) and update the imports to Glide and RequestOptions.

I am not changing the behaviour. An empty cover path still skips the request entirely, which means a recycled view can keep the old image, the same as before. I am not switching this to the app's typed GlideRequests wrapper either, because the plain Glide entry point matches the other adapters. The test should show that a folder with a cover file loads it as a bitmap with the default placeholder, and that a folder with an empty path makes no request.